The hand-written view-binding classes in the com.eltatix._2 package do not all look up views through the same helper. BotTradeShareActivity_ViewBinding, like BotMarketGraphActivity_ViewBinding, calls a fully qualified bindutils.ViewFinder.findViewAsType. Other bindings use an imported binding.ViewFinder. Having several lookup helpers for one job is confusing and makes maintenance harder. Every binding class should resolve its views through the same lookup that Butter Knife's own generated bindings use, so that missing or mistyped views are handled the same way across all activities.

Right now the BotTradeShareActivity_ViewBinding constructor assigns ten fields on the target activity: the toolbar, title, no-internet layout, constraint layout, retry, and several price and code text views. Each one goes through bindutils.ViewFinder.findViewAsType, written out in full at every call. The view ids are raw integer literals. Each call passes a description string such as "field 'mToolbar'" and the expected class. Sibling bindings reach the same kind of helper through an imported binding.ViewFinder instead. So the project ends up with more than one lookup helper for one task, and their behaviour probably still needs a check to see whether they really agree.

The class already implements butterknife.Unbinder, so Butter Knife is a dependency. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source view, id, description and class. That lets me swap the helper without changing the ids, the description strings or the field order. I add one import and rewrite the ten calls. Unifying everything on one of the custom ViewFinder classes is the other option the code suggests. I reject it because it keeps a private helper alive when the library already provides the standard one, and other binding classes are being moved the same way.

The semantics need attention. findRequiredViewAsType, as its name suggests, is meant to fail when a required view is missing or has the wrong type. I have not confirmed that the old bindutils helper behaved the same way. If some layout lacks one of these ids, binding could now throw where it used to pass, so the layout behind this activity needs a look. The raw ids stay as they are. I leave them because converting them to R.id references is a separate concern. The unbind method below the constructor is outside this edit and keeps whatever it does today.

The other bindings need the same switch, including any that still import binding.ViewFinder. Once nothing references bindutils.ViewFinder or binding.ViewFinder, those classes can probably go, but a project-wide search for remaining references has to come first. A test should inflate the activity's layout, construct the binding, and assert that all ten fields are non-null and of the declared types.